After a mini-app zip is downloaded and unpacked, the "zipResult" broadcast carries no information. Receivers cannot tell which download finished. With several downloads running at once, they cannot match the result to the right app. The broadcast should identify the finished download by its URL.

DownLoaderTask downloads a mini-app's zip and unpacks it. In onPostExecute, when the result is true, it sends a bare Intent with the action "zipResult". Nothing goes out on failure. Because the intent has no extras, any receiver only learns that some download completed. The task already holds the source URL in its url field, so the simplest way to identify the download is to attach that value as an extra under the key "url". Adding a separate identifier or a new action name would also work, but the URL is the natural key the caller started with. I also update the class comment to say the broadcast carries it.

The receivers listening for "zipResult" probably need updating to read the "url" extra and compare it with the download they are waiting for. That code still needs a look. A test should check that a successful run broadcasts "zipResult" with "url" equal to the task's URL, and that a failed run broadcasts nothing.